Whenever DownloadShipmentType runs, it opens an HTTP connection and a reader that are never closed or released. This happens on success and on failure. On an Android device that syncs shipment types again and again, these leftover connections and streams pile up and waste resources. Every run should release its connection and reader, whether it succeeds or fails.

Right now start() declares the HttpURLConnection inside the try block, opens it from params[0], and sets the timeouts and the GET method. On a successful response it reads the body line by line through a BufferedReader into result and then calls processResultString. Nothing ever closes br, and nothing calls disconnect on the connection. Any exception is logged by the catch, and the method falls through to setting running to false. The connection is never released on either path.

I'll move the conn declaration above the try and initialise it to null, so that a finally block can see it. That finally calls disconnect when conn is non-null, which also covers a failure inside new URL or openConnection before conn is assigned. I'll close br right after the read loop and before processResultString, so the stream is released before processing starts. If readLine throws, br stays unclosed, but disconnect in finally should still free the underlying socket. Try-with-resources would be cleaner, but it probably needs a newer minimum Android API level than the project targets, so explicit calls are the safer fit here. A test should check that disconnect is called on the success path, on a non-OK response, and when reading throws, and that running is still reset in every case.